The shared-memory connect handshake between the server driver and the client driver is coded with bare numbers. Byte offsets 0, 9, 17 and 25 and flag values 0, 1 and 2 appear again and again in both classes. Nothing says which offset holds the command flag, the client id, the name length or the map name, or what each flag value means. The two sides must agree exactly, and one mistyped literal would break connections without warning. I want the layout and states defined once and used by name on both sides, with the handshake behaving exactly as it does now.

Today the server's accept path resets the connect buffer by writing zero at offsets 0, 9 and 17. It then spins with spinWhileEqual on offset 0 until the value leaves 0, and polls offset 9 for a nonzero client id. To reply, it writes the map name at position 25, writes the name length and buffer size as two ints from position 17, echoes the id at 9 and sets offset 0 to 2. It then waits for the client to drop the flag back to 0 and clears the id. The client driver mirrors this. It waits for 0, writes 1, writes its random id at 9, waits for 2, compares the echoed id, reads fields from 17 and 25, and writes 0 to finish.

The trouble is that this protocol lives only in matching literals spread across two files. Offset 9 and the value 2 each carry a meaning that only the comments explain. Offset 9 in particular is an odd, unaligned place for a long. Anyone editing one side has to find every matching number on the other, and a wrong literal still compiles. Nothing is broken at runtime right now. This is about making the shared contract explicit so it cannot drift.

The project already has a shared SHMConstants class that both drivers read sDebug from, so I'll put the layout there. The positions become sCommandPos, sRandomId, sNameLenPos and sNamePos, and the flag states become idle, active and confirm. The state values will be longs, since they go through putLongVolatile and putOrderedLong and are compared with the long that spinWhileEqual and getLongVolatile return. Their values must stay 0, 1 and 2, and the offsets must stay 0, 9, 17 and 25. A server and client built from different trees may still have to talk, and any shift would break the handshake.

I considered a wrapper class that hides the buffer and exposes setFlag and getId methods. That is a larger refactor, though, and it would touch the ordering of the volatile and ordered stores that the protocol depends on. The server writes the name, length and size before the volatile stores of the id and confirm, and the client reads the fields before clearing the flag. Swapping literals for named constants keeps every call, and therefore every memory-ordering choice, exactly where it is. The only semantic point to check is the spin loop. Its exit test compares the return value of spinWhileEqual with idle, which equals the old 0.

I'll leave sNameLenPos pointing at the name length. The buffer size int sits right after it and is read sequentially, so it needs no constant of its own. Some comments still speak in raw terms, such as "reads 0 at offset 9" in the client and "flag 2" on the server. They still read correctly, but they could be reworded to use the state names later. Both files have to change together, and I should search the rest of the project for other places that touch this connect buffer with hard-coded offsets.

A test should pin the constant values themselves, so a future edit that reorders the layout fails loudly. Beyond that, it should run a real accept and connect over a memory-mapped file and check that the client receives the map name and buffer size the server published. It should also cover the timeout paths: a client that never sends an id, and a client that never acknowledges confirm. In both cases the server should reset the flag to idle and throw its IOException. A case with two competing clients, where only the one whose id is echoed proceeds, would guard the id-matching logic.